When a composite callback is built for an analytics load error, the load event info and the cancellation flag are thrown away. Listeners then get a reduced onLoadError call without them. Listeners should receive the full load-error notification: event time, load event info, media load data, the IOException, and whether the load was cancelled.

CompositeCallback keeps three untyped slots (first, second, third) and casts them back in each callback method. The five-argument constructor takes event time, LoadEventInfo, MediaLoadData, IOException and a Boolean flag. It forwards only time, data and the exception to the primary constructor, so info and flag are lost. invoke(AnalyticsListener) can then only call the three-argument onLoadError. Downstream analytics never learn which load failed or whether it was cancelled.

The primary constructor has exactly three slots, and the other constructors and casts depend on that layout. So I keep it as is and store the info and flag in two extra private fields, set in the five-argument constructor's body. invoke then calls the five-argument onLoadError, casting loadInfo to LoadEventInfo. If the object was built by another constructor, that cast throws, which matches the existing behaviour the comment describes for the other slots. I also update the doc comment. A test should build the callback with a known info and flag true, invoke it on a mock listener, and check that the five-argument onLoadError receives the same objects.